Model entries of the evaluation header (each holding a model name, a code and a count) cannot be put into a Bundle or Intent. So they can't be passed to another screen or kept across state restore without refetching or re-serializing them by hand. The entries need to travel through Android's standard mechanisms intact.

Today `EvaModelListBean` is a plain nested static class holding `modelName`, `modelCode` and `modelCount`, with getters and setters. It implements nothing Android can marshal, so it can't go into an Intent extra or a saved-state Bundle. I'll make it implement `android.os.Parcelable` with a `CREATOR`, a protected constructor that reads from a `Parcel`, and `writeToParcel`. I'm choosing `Parcelable` over `Serializable` because it is the idiomatic fast path for Android Bundles. Declaring a `Parcelable` constructor hides the implicit no-arg one, so I add an explicit empty public constructor to keep `new EvaModelListBean()` and reflective JSON mapping working.

The fields must be written and read in exactly the same order: string, then two ints. A null `modelName` is fine because `writeString` and `readString` handle null. `describeContents` returns 0 since there are no file descriptors. Whether the enclosing beans also need to be parcelable still needs a look. A test should write an instance to a Parcel, reset the data position, recreate it through `CREATOR`, and assert all three fields match, including a null name and a zero count.